IntegerObserver is built against an interface named p from package h.a, with callbacks d, a, b and c. Nobody can tell which callback is which. It should plug into standard RxJava streams as an ordinary Observer, with readable callback names, and keep its current behaviour.

Today IntegerObserver implements p<Any>. Its methods d (taking a c_2), a, b and c are no-ops, except a, which casts each value to Int and hands it to onIntValue. The names are unclear, so anything subscribing it has to match that unclear interface too. From the parameters, d takes the disposable, a takes the value, b takes the Throwable and c takes nothing. That lines up with onSubscribe, onNext, onError and onComplete on io.reactivex.Observer, so I switch to that interface and keep every body as it is.

The unchecked `as Int` cast stays, so a non-Int value still throws ClassCastException, as the doc comment says. SwipeRefreshObserver and the other callers move to the same types in step. Subclasses probably only override onIntValue, but I still need to check them. A test should subscribe to an Observable of Ints and assert that onIntValue receives each value. It should also check that a non-Int value throws, and that completion and error do nothing.